The rear-channel edit fragment names its members inconsistently. Some method names do not describe what the method does, and some are not what the listener and base-class contracts expect. The fragment and its helper runnables should use clear, consistent names so the code builds and stays readable.

IncrementDecrementRunnable steps item.value by one toward a candidate value. It calls fragment.applyValue with commit set to false and updates item.value only when the call succeeds, and its class comment and inline comment both name applyValue. The fragment is being renamed across the board. The speaker-apply method becomes applySpeakerValue. The ValueApplyRunnable callback now calls markSpeakerChanged, which loses its private modifier so the helper class can reach it, and ItemTag loses its private modifier too. Other renames follow the listener and base-class methods.

Here I only rename the call site and the two comments. The behaviour stays the same: the false argument remains, value is still computed as item.value plus or minus one, and the accept-then-assign order stays. I still need to check that the fragment actually declares applySpeakerValue with the same signature and that nothing else calls applyValue. A test should check that a rejected step leaves item.value unchanged and an accepted one updates it.